The helper that activities use to get a result launcher is called `startActivityForResult2`. The name is misleading. It does not start anything. It only registers a launcher, and that has to happen before the activity starts. The "2" suffix also reads like a leftover. Please give the helper, its overloads and the Java-visible name a name that says it registers for a result, and update every caller.

Today there are three entry points. The first is an extension on ComponentActivity that takes a result handler and a back/cancel handler and returns an ActivityResultLauncher<Intent>. The second is a single-lambda overload that passes an empty cancel. The third is a top-level function taking `from`, `result` and an optional `cancel`, annotated with @JvmName "startActivityForResult2From". The KDoc already says the helper must be called before the activity starts, for example in a property initializer. The name "startActivityForResult2" contradicts that and invites calling it at launch time. I'll rename all three to `registerForResult`. I'll keep the signatures, default arguments and delegation exactly as they are, so the change is a pure rename. The JvmName becomes "registerForResultFrom", which keeps the top-level function's JVM name from clashing with the extension's.

Every caller has to move with it. That means the imports and the property initializers in ImageToPdfActivity, ListPdfActivity, SelectImagesActivity, CompletedActivity, CongratulationActivity and GalleryActivity. Those callers use positional arguments, named arguments (from/result/cancel) and trailing lambdas, and each form should still resolve to the same overload. A compile check is the main test. Beyond that, launching and cancelling from one of these screens should still call the same handlers as before.